Several problems in the Cloudant-backed storage manager need fixing. The replicator's change listener can end up working with a main-thread handler that has not been created yet. When initialization is skipped, the replicator may never be built. Paged reads also return the wrong schema: the schema lookup reuses the data page's offset, so any page past the first usually comes back without a schema. If a read still fails with no field names requested, it retries itself with no end. Finally, deleting all databases removes the files while the datastore is still open. All of these should be reliable.

Right now initialization calls setUpReplicator() first and only then assigns handler = new Handler(Looper.getMainLooper()). The replicator and its change listener are therefore built while handler is still null. Any callback that fires early, or any listener that captures the handler when it is built, sees nothing. I'll assign the handler first and build the replicator after it. A separate problem is on the setup path: when needsInitialize() is false nothing ever creates the replicator. If replicator is null there, I'll call setUpReplicator() so sync is still configured.

In getDocument the schema query passes the caller's offset into queryDocuments. The schema is a single document selected by table_type, so an offset greater than zero skips past it. I'll pass 0 and keep the same limit and the null sort. The fallback also has a flaw. Both catch blocks retry by calling getDocument again with fieldName set to null. If that call fails too, it retries again with the same arguments and recurses with no bound. I considered adding a retry counter, but the null fieldName already tells me the fallback has been tried. So when fieldName is null I'll return null and stop the recursion. Callers then get null instead of a stack overflow, and they probably need checking to confirm they handle it.

deleteAllDatabases runs resetSync() and then deletes the CloudantDB directory while the datastore is still open. I'll close the datastore if it is non-null and set it to null before the files are removed. Nulling it may also let needsInitialize() report that a rebuild is needed; I still need to check that. Tests should cover these cases:
- a second page still returns a schema;
- a failure with fieldName null returns null and does not recurse;
- deleting the databases and then setting up again gives a working store;
- the replicator exists on the path that skips initialize().